The comment image binder for detail comments refers to its image-loading and threading dependencies through short, unclear package-and-class names. Examples are a scale-type constant, resize options for the 240x240 cover decode, the image pipeline used to fetch GIFs, and the scheduler that hands the GIF back for display. Its colour and density helpers also come from a utility package that is being consolidated. This makes the binder hard to read and maintain. It should reference Fresco and RxAndroid by their real names and use the shared utility package, with no change in behaviour.

Right now the binder loads the cover through ImageLoadBuilder using vd.q_2.i as the actual scale type and we.f_2(240, 240) as resize options. It gets its downloader from od.c_2.a(). In the DownloadTask success callback it goes through xt.a_2.b() before calling showGif. ColorUtils and DensityUtils are imported from s0. None of these names tells a reader what they are. The comment in loadGif even has to say that showGif is "handed to xt.a_2.b()", which explains nothing. The related binders and views that use the same pipeline, scale-type and resize-option types are getting the same treatment, so this file has to match them.

I'm going with plain imports of the library types: Fresco, ScalingUtils.ScaleType, ResizeOptions and AndroidSchedulers. Leaving fully qualified names inline, or adding local aliases, would keep two vocabularies for the same objects across files. Member names that are still unclear stay exactly as they are: ScaleType.i, the trailing a().b on the scheduler, and state.d. Renaming those goes beyond a reference cleanup and would risk changing which constant or method gets called. The colour and density helpers move to util.ColorUtils and util.DensityUtils, which must expose the same getColor and density methods the binder already uses. I also update the comment so it says the download result goes to the main-thread scheduler.

Behaviour must stay identical. The cover still decodes at 240x240 whatever size bindSize lays out. A null ImageRequest still returns early and leaves detailHolderImageGif's visibility alone. Download callbacks still run on the IO executor from AppStorage, and showGif is still not called there directly. Beyond a clean compile, a test should confirm that the cover request carries 240x240 resize options and the same scale type as before. It should also confirm that a successful GIF download reaches showGif through the main-thread scheduler, not the IO thread.